The generated persistence classes are full of casts that do nothing. Examples are String[] casts on the result of toArray with a typed array, generic casts on a List that is already declared with the same type, casts of a loop variable to the type it already has, and Long or long casts on values that already have that type. The compiler and IDE flag these as unnecessary casts, which buries real warnings. They also make the load loops in NvBlockDescriptor hard to read. The casts should go, and behaviour must stay exactly as it is.

In NvBlockDescriptor there are two class-load paths, one for the RAM block and one for the client/server port assignments. Both build a prepared statement through createSelectRow and pass it an attribute array. They call a static dbClassLoad method on VariableDataPrototype or RoleBasedPortAssignment, then walk the collected pairs and write the second element into the matching cached descriptor. Each step wraps a value in a cast to a type it already has. toArray(new String[n]) already returns String[], so the array cast does nothing. referencedIds is declared as List<Pair<Long, IVariableDataPrototype>> or as the IRoleBasedPortAssignment form, so casting it back to that type does nothing either. The enhanced-for variable ref is already typed Pair<Long, ...>, so casting it to that same Pair type adds nothing.

These casts are only redundant, not wrong. The code compiles and runs correctly today. They should go because unnecessary-cast warnings pile up across the generated classes and hide useful diagnostics. Where the same code appears several times, as with the two add calls into m_clientServerPorts and m_dbIsSetClientServerPorts, the doubled cast makes it hard to see that both take the same value from ref.getLast().

I remove only the casts that are exact no-ops. I keep the (Long) wrapped around ref.getFirst() and the (IVariableDataPrototype) and (IRoleBasedPortAssignment) casts on ref.getLast(). They are redundant too, but they are harmless, and keeping the edit tight lowers the risk in generated code that is copied across many classes. I could push it further with autounboxing or a for-loop rewrite, but that changes more than the warning cleanup needs. I also leave the logic alone: m_ramBlock is still reset to null, the isdbClassLoadNvBlockDescriptor flag works as before, entities are still looked up through entityCache.getEntity, and the sets are still created lazily.

Edge cases are all about types. Removing a cast from a method argument could change which overload is picked. Here, dbClassLoadVariableDataPrototype and dbClassLoadRoleBasedPortAssignment get a list whose static type stays the same, so overload selection should not change. Still, I need to check that each has no other overload that a raw or wildcard list could match. The String[] arguments keep the same static type. Removing a cast to the same type never adds a checked cast at runtime, so no ClassCastException moves.

The same pattern appears across the model classes, and I clean it up in the same pass. That covers array casts in createSelectRow calls, (List<String>) around Arrays.asList and Collections.unmodifiableList, (long) on m_dbId and result.getLong, doubled (IIdentifiableClassEntity) casts, and element casts when building Pair instances or returning iterator().next() from a typed LinkedHashSet. Since the code is generated, the generator templates probably produce these casts as well. They need a look, or the next generation run will bring the casts back.

No behaviour changes, so testing is about regression. The build must compile with no new warnings, and the unnecessary-cast count for the touched classes should fall. The existing persistence tests for NvBlockDescriptor should still show that loading the RAM block sets m_ramBlock on every descriptor reached through the load. They should also show that a descriptor with no referring row keeps a null block, and that client/server port loading fills both m_clientServerPorts and m_dbIsSetClientServerPorts for each referenced descriptor.